The contacts screen is hard to read and maintain because its names do not match what the code does. The add button calls a method named after a task dialog, though it opens the contact editor. The import and export handlers and file pickers are still named after bookmarks. Locals such as fname, kol, o, k, c, l and g hide their meaning: fname holds JSON text, not a file name. Please give these clear, accurate names so the next person can follow the flow. Behaviour must not change: same exported file content, same import rules, same menu actions.

The screen behaves as it should, but the names describe something else. The floating add button calls addTaskDialog, which opens no dialog. It starts EditContactActivity with the "new" extra. The menu handlers, the permission-result branches and the two activity result launchers are all named after bookmarks (showImportBookmarksDialog, bookmarkImportFilePicker and the export counterparts). This screen imports and exports a contacts file, so those names probably come from code that was reused. The comments in the permission callback say "bookmarks dialog" too. In the export routine, fname holds the JSON string built by listToJson, not a file name. listToJson loops with g over l. The import routine uses kol for the last index, o for each array entry, k for flags and c for the built Contacts.

I want a pure rename. The methods and launchers will be named for the import file dialog and the export file dialog, and the add-button handler will be named for adding a contact. The locals will get names for what they hold: json, lastIndex, entry, flags, contact, and contacts for the listToJson parameter. I will also drop the throwaway intent1 in onItemClick and test getIntent().hasExtra("normal") directly. The result is identical. The comments that mention kol or bookmarks get the same wording update so they stay accurate.

I am tempted to also tidy listToJson, for example by building a JSONArray, because the manual concatenation looks crude. I won't. The current output has a fixed shape: leading commas trimmed with drop(1), the id written unquoted, a space after each comma between fields, strings escaped by JSONObject.quote, and "[]" for an empty list. A JSONArray serializer would change spacing and possibly number formatting, and then files exported by different builds would differ. The import side is similar. The positional order name, phno, email, pkey, flags in the Contacts constructor must stay exactly as is, and so must the rule that entries that are not objects or lack "pkey" are skipped. Renaming o, k and c to entry, flags and contact touches only identifiers. It leaves the argument order alone.

A few details need care. bookmarkImportFilePicker and bookmarkExportFilePicker are public vals, not private, so I need to search the project for outside references before renaming them. They must also stay property initializers so that registerForActivityResult still runs during construction, before the activity is started. The new local names must not collide. The export routine already has a local contacts from listContacts. The listToJson parameter with the same name is in a different scope, so that is fine. In the import loop, flags is a local String with no clash. The same kind of cleanup is happening elsewhere, for example in EditContactActivity's addMeToTheBook and the wallet details screens, so I should keep the naming style consistent there.

Edge cases in behaviour stay as they are. Unparseable text returns false before clearDB runs. An empty array gives lastIndex of -1, so the loop body never runs, the table is still cleared, and true is returned. A missing "flags" becomes an empty string. Nothing in the renames affects the "normal" extra check, the "new" extra, or the permission flow that calls requestPermissions when access is missing.

A test should pin the round trip. Export a known set of contacts and check that the string matches the current format byte for byte, including "[]" for an empty list. Import it back and confirm that each field lands in the right column. Also check three import cases: invalid JSON returns false and leaves existing contacts in place, entries without "pkey" are skipped, and an entry without "flags" is stored with empty flags. Finally, tapping a contact with and without the "normal" extra should take the same two paths as before.